SellWellPresenter no longer compiles. The shared API service's methods for adding goods to the shopping cart and for creating orders now take three more trailing parameters. The best-sellers screen should keep adding to cart and placing orders exactly as it does today.

SellWellPresenter calls apiService.addGoodsShopCar with androidId, goodlable, id, count and specId. It calls apiService.createOrders with mToken, addressId, couponId and cartId. Both methods on the API service now take three extra trailing arguments, so these two call sites fail to compile. The best-sellers screen has no value for any of the new parameters and should keep its current behaviour, so I pass null for all three on each call. Passing null, rather than an empty string or zero, probably lets the HTTP layer leave those fields out of the request. I still need to check whether the parameters are annotated as optional.

The other arguments stay the same, including the empty-string fallbacks for goodlable and mToken. The success callbacks to addShopCarSuccess and createOrdersSuccess are also unchanged. Every other caller of these two methods has to be updated the same way. A test should confirm that the requests sent from this screen carry the same fields and values as before.